The view binding for the guideline layout is hard to read and easy to get wrong. Its constructor parameters, the locals in bind, and the inflate flag all have meaningless names like evoButton2, guideline2, textView2, i and z. The constructor takes two buttons, two guidelines and two text views by position, so a swapped argument still compiles. Nothing in the signature helps a reader catch that. Please give everything names that say which view it is, and keep the behaviour, lookup order, error message and public signatures exactly as they are.

The class holds eight views: root, confirmButton, cancelButton, startGuideline, endGuideline, icon, titleText and subtitleText. The constructor copies eight positional arguments into these fields, but the parameters are named after their types (constraintLayout, evoButton, evoButton2, guideline, guideline2, imageView, textView, textView2). The Javadoc already warns that the two buttons, the two guidelines and the two text views share types, so a swap compiles. With type-derived names there is nothing at the call site or in the constructor body to show a swap. Naming each parameter after its field makes the assignments self-checking: this.cancelButton = cancelButton reads correctly at a glance, and a mismatch stands out.

bind has the same problem. It walks a fixed chain of findChildViewById calls, and each lookup only runs if the previous one found a non-null view. The int i is overwritten before each lookup so it always holds the last id tried, and that id goes into the "Missing required view with ID: " message. I'm renaming i to id and each local to the field it ends up in. Then the final constructor call reads confirmButton, cancelButton, startGuideline, endGuideline, icon, titleText, subtitleText, and I can check it against the constructor's parameter order by eye.

One detail needs care. The icon and title are looked up by ResourceIds4.dialogIcon and ResourceIds4.dialogTitle, not by ids named after the fields, and a comment already says so. I'll name the locals icon and titleText after the fields they fill, not after the ids, and leave the resource ids themselves alone. Renaming an id would be a resource change, which is outside this task. The order of lookups also has to stay exactly the same, because it decides which id the error message reports when several children are missing. The cast of view to ConstraintLayout and the trailing return null after ErrorReporter2.fail stay as they are too.

In inflate, z becomes attachToParent and viewInflate becomes root. The logic doesn't change: it inflates ResourceIds8.guidelineLayout with attachToRoot false, calls addView by hand when the flag is true, then binds. The Javadoc for inflate mentions z by name, so I have to update it to attachToParent. The Javadoc on bind also says "i always holds the id last looked up", so it becomes id. Stale names in comments would undo the point of the rename.

I considered a builder or named factory to remove the positional-argument risk entirely. That would change the public constructor, and probably every caller that builds the binding directly. This task is limited to readability with identical signatures, so renaming only is the right scope. Parameter names are not part of Java's binary interface, so callers are unaffected and nothing else in the project needs to change.

This is a pure rename, so the useful tests are the existing behavioural ones. Binding a fully populated layout should put each view in the field matching its id, with dialogIcon going to icon and dialogTitle to titleText. That would catch any swap I introduce by mistake. A layout missing one child should report that child's resource name in the failure message. With several missing, the message should name the first one in chain order. Inflating with attachToParent true should add the root to the parent exactly once, and with false should leave the parent untouched.